Uploading a multipart request has two faults. An empty file crashes the progress reporting with a division by zero. If writing the body fails partway, the request still goes out with a truncated body. The request should report progress safely for empty files, and a partial body should never be sent.

The counting output stream adds the bytes written to `transferred` and computes the percentage as `(transferred * 100) / fileLength`. This happens in both the array write and the single-byte write. Both operands are long, so a `fileLength` of zero throws ArithmeticException as soon as any bytes pass through. Bytes do pass through even for an empty file, because the multipart boundaries and headers go through the same stream. I'll guard both places: when `fileLength` is not positive, report 100, since there is nothing left to wait for. Skipping the callback would leave listeners stuck.

In getBody, the IOException is logged and swallowed, and then `bos.toByteArray()` returns whatever part was written. The server receives a malformed body. getBody is declared to throw AuthFailureError, which is probably the only checked exception Volley lets through. So I'll rethrow the IOException wrapped in AuthFailureError, and the request fails instead. Tests should cover a zero-length file with a progress listener, and a write that fails partway so the request errors rather than sending a partial body.